Every Robolectric test class in the app host suite (AppHost, WelcomeAtyTest, MainActivityTest, VideoToolsTest, HomeToolsTest, MineTest) repeats the same per-test device boot and shutdown. A new test class can forget it and then run against a device that was never booted. Every test should run on a freshly booted device, with that setup declared in one place.

Today AppHost, like its sibling classes, has its own @Before boot() that calls Device.boot() and its own @After shutdown() that calls Device.shutdown(). The org.junit.Before and After imports are there only for those two methods. HomeToolsTest and MineTest also each keep a private toast() helper. It polls ShadowToast with Device.run(100) up to 50 times and then asserts the toast text, and MainActivityTest inlines the same loop. I am moving the lifecycle into an abstract base class in the host package and having each test class extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same.

A JUnit rule is another option. Here, though, the lifecycle has no state, and a base class is where a new test class picks it up most easily. For AppHost, I drop the two methods and their imports, keep the TestName rule, and extend the base class. The other classes switch their inline toast waits to Device.toast, which probably needs to exist in Device. The existing tests running unchanged is the check that nothing broke.